Share-play code, which downloads shared files, keeps them in a temp folder and sizes its views to the screen, has no single place to ask the runtime for the temp folder, plug-in mode or display metrics. It reaches into the app object directly. Those queries should be available from the platform facade alongside the UI language and locale.

Platform today answers only a few runtime questions, such as the UI language from AppConfig and the shown locale. The share-play pieces need more. The file-transfer helper has to place downloads under a "shareplay" folder inside the app's temp directory. Other parts probably need to know whether the app runs as a plug-in of a host app and what the display size and density are. All of this lives on OfficeApp.getInstance(): the isPluginMode field, getPathStorage().getTempDirectory(), and getResources().getDisplayMetrics(). I add thin static accessors on Platform so callers keep one entry point instead of each depending on OfficeApp internals.

For the display, I return a fresh DisplayInfo filled with setTo from the metrics, not the live DisplayMetrics object, so callers cannot change shared resources state. The temp directory string is documented as ending in a separator. Code that builds a File from it with a child name still works either way. The share-play test, which downloads a document into the share folder and opens it, should confirm the temp path resolves under the test application.